Card and surface borders across the app are built through a mix of different helpers: BorderStrokes.create, BorderStrokes.of, BorderStrokes.border, and even PainterFactory.create. The delivery block's focus border is one of them. Border construction should be consistent everywhere and use Compose's own BorderStroke, so that every card border is built the same way.

Today the delivery block builds its optional 2 dp focus border with BorderStrokes.create. The border uses the theme's neutral border colour. It is created only when fieldState.getShowFocusBorder() is true; otherwise it is null. Sibling files do the same job through differently named wrappers (of, border, and a PainterFactory.create that is clearly misnamed for a stroke). These wrappers add nothing over constructing the stroke directly.

I'll call ComposeJvm.BorderStroke_cXLIe8U, which takes the Dp width and the colour. I'll import androidx.compose.foundation.BorderStroke so the declared type resolves to the foundation class. The conditional stays as it is: null still means no border, and the replace group around it is untouched. Other files get the same swap, and the now-unused BorderStrokes helpers may need a look to see whether they can go. A test should check that the card gets a 2 dp neutral-border stroke only when showFocusBorder is true, and null otherwise.